View lookups in the view holders and their binding classes refer to ids through R.ViewIds, which is not where Android puts generated view ids. Those classes, including the todo-level horizontal list binding, need to use the standard generated id class so that they resolve the same ids as the layouts. The goal is a consistent build whose bindings find their views as they did before.

ViewholderTodoLevelHrvBinding.bind works through a labelled block, missingId. Before each findChildViewById call it sets id, so a break names the view that could not be found. It does this for collapsible_collapse_icon, collapsible_title, collapsible_top_row, rv_horizontal_list and tvTitle. Every constant is read from R.ViewIds. Android generates view ids as R.id, so these references probably point at the wrong holder or fail to compile. The same pattern appears in ButterKnife @BindView annotations, in the *_ViewBinding classes and in the other generated ViewBinding classes across the app.

The fix is to switch every reference to R.id with the same field names. Adding an alias class would only hide the mismatch. Nothing else in bind changes: the lookup order stays the same, the id assignment before each lookup stays, and so does the ConstraintLayout cast of rootView. The missing-view message therefore still names the first id that is absent. Files not yet converted still need a search for leftover R.ViewIds. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout without one of these views reports that view's resource name.